The notice/campaign list screen does not hold together against the view-binding and pull-to-refresh libraries. Its three view fields carry binding annotations with no view ids. The refresh header setup and the calls that should close the header use opaque single-letter method names rather than the libraries' real API. As a result, the screen cannot be relied on to bind its list, empty-state text and refresh frame. It also cannot be relied on to close the pull-to-refresh header. I want the screen to bind its views and show a full-width refresh header. The header must close after both successful and failed list loads, so the pull gesture never gets stuck.

The activity declares `mList`, `textNoItem` and `mFrameRefresh` with bare `@BindView` annotations. Its generated `$$ViewBinder` already refers to `R.id.notice_campaign_list`, `R.id.text_no_item` and `R.id.material_style_ptr_frame`. The fix is to give each annotation the id its binder resolves, rather than switching to manual `findViewById`. The binder also moves from unclear `a` calls to `findRequiredView` plus `castView` and gains an `unbind` that clears these fields. That keeps both sides of the binding consistent.

The refresh setup has the same problem. `PtrLocalDisplay.a`, `mFrameRefresh.a(materialHeader)` and `mFrameRefresh.c()` are names whose meaning is unclear. From the call sites they are the dp-to-pixel helper, registering the header as a UI handler, and finishing the refresh, so I map them to `dp2px`, `addPtrUIHandler` and `refreshComplete`. `PtrFrameLayout.LayoutParams(-2)` passes only one dimension. The header should be `(-1, -2)`, matching the parent's width and wrapping its height, so it spans the list. The padding stays at 15 dp on top and 10 dp on the bottom. The 1000 ms minimum loading time and the 1500 ms close duration stay as they are.

The header must close on both paths. `onErrorResponse` calls `refreshComplete()` before handing the error to `errorHandler`. The list-response path calls it right after `hideProgress()`, in the step that runs even when updating the list throws. The same header setup exists in `MerchantsFragment`, and `NoticeCampaignDetailActivity` has its own empty `@BindView` annotations, so both need the same treatment. Further files probably do too and still need a look.

A test should check three things:
- After binding, the three fields are non-null, and clicking a list item reaches `onNewsItemClicked`.
- A successful list response and a Volley error both leave the frame out of its refreshing state.
- `unbind` nulls the fields and throws if it is called twice.